The quiz activities set their result timestamps through throwaway local Date variables, each named differently (resultStartTime, date, startDate, dateX, and so on), just to assign them once. This adds noise across many activities. The start and end times should be assigned directly, with identical behavior.

In Quiz4Activity, when savedInstanceState is null, onCreate builds a Date into resultStartTime and then copies it into gameResult.startTime. The early-exit save path, guarded by questionIndex != quizWords.length, does the same with resultEndTime for gameResult.endTime. Neither local is used again, so each pair of lines can become a single assignment of new Date() to the field. The same pattern shows up in the other quiz activities, each under its own variable name. I will collapse them all in the same way so the sibling activities stay consistent. This includes the endTime assignments inside Quiz15's and Quiz1's runnables.

Nothing changes at runtime. The Date is still created at the same point, before showNextQuestion and before score, numberOfQuestions and errors are set. The conditions and score arithmetic stay untouched. I should check whether the Date import is still needed. It is, because new Date() still references it. A test does not need to cover anything new. Existing behavior should pass as before: startTime is set on a fresh start, and endTime is set on an early exit.